In the campus details screen, the same name `info` is used for the outgoing campus detail request and for the incoming response in its result handler. Readers can't tell at a glance which object is being handled, and the name also clashes with `campusInfo`. The request should read as a request and the response as a response, matching the naming used on the other screens. Behaviour must not change.

Right now `ParkMapDetailsActivity` builds a `QueryCampusDetailReq` in a local called `info`. It sets the user id, username, campus id and token, then passes it to `campusViewModel.requestCampusDetail`. `onCampusDetailLoaded` takes a `QueryCampusDetailResp`, and its parameter is also called `info`. That handler dismisses the loading indicator, checks the code against `BaseResp.RESPONSE_CODE_SUCCESS`, and copies `getData()` into the `campusInfo` field. With three "info" names so close together, the handler is easy to misread. I'll rename the local to `req` and the parameter to `resp`, the same as I'm doing in the news tag screen. I'll also fix the leave list fragment, whose request variable is misleadingly called `noticeListReq`.

I'm keeping this a pure rename. I won't restructure the handler or add a toast for non-200 codes, because the existing comments describe the current behaviour on purpose. These are the dismiss on every response, the silent handling of non-200, and the finish on null data. Both names are local, so no callers or other files depend on them. The campus `campusInfo` field keeps its name. No new test is needed. A quick manual check is enough: the details screen still loads and the loading indicator still goes away on both success and failure.